String resource lookups across the app are split between two names for the same generated class in app.resources3. This file references StringIds2 directly, and most other files import StringIds2 under the alias StringIds. Everything should use the single name StringIds, so the code reads consistently and one string ID class is referenced everywhere.

The BookmarkKind enum imports app.resources3.StringIds2 and uses it directly for the title resource of FAVORITES, PLACES_TO_VISIT and CUSTOM. Elsewhere the codebase mostly writes import app.resources3.StringIds2 as StringIds, which hides the same mismatch behind an alias. I am moving everything to app.resources3.StringIds. Aliasing here as well would only extend the indirection. In this file that means switching the import and the three qualifiers, bookmark_list_favorites, bookmark_list_want_to_visit and bookmark_list_custom_fallback. The drawable references, permission lists and @Json names stay as they are, so serialized bookmark kinds are unaffected.

The main risk is that StringIds might not expose every member StringIds2 had. I still need to check that these three IDs, and every ID used by the other converted files, exist on StringIds. The files that change alongside this one drop the alias in the same way, and further files are probably affected too. A search for any remaining StringIds2 reference should come back empty. The compiler is the real check. A small test that each BookmarkKind resolves a non-zero title resource would catch a wrong mapping.